The home menu's "Orders today" count does not reflect the driver's real finished orders. After a driver takes a broadcast order and completes the trip, the home list should show "Orders today 1 orders". A fresh driver should see "Orders today 0 orders". Drivers rely on this count to track their day, so it has to match what the backend records.

The broadcast-order test already walks a grab through to the serving screen and confirms the backend marks order "o1" with status 5. Nothing then checks whether the home menu's daily order count picks up that finished trip. The menu item at index 2 of `dataInfo`, rendered through `HomeListAdapter.Companion.itemText`, is probably filled from a static or stale value instead of the driver's completed orders. If so, the backend and the menu drift apart. I'll make `MenuRepository` count the driver's finished orders for today when it refreshes. The wiring behind that still needs a look in the repository and the backend.

The test needs two ends pinned down. In the end-to-end flow, after the serving activity finishes I call `refresh()` on the `MenuRepository` singleton. I wait until the menu data is non-null and item 2's value is "1", because the refresh may be asynchronous. Then I assert the rendered text is "Orders today 1 orders". On the home view model side, a fresh driver must get "Orders today 0 orders" at the same position. That guards the zero case and stops the count from being hard-coded.